The string table's getter names don't match what the text is used for, so the game screen is hard to read. The pause label comes from "description text". The continue command comes from "empty list text". The title-level screen between stages is built from "extra", "spare", "note" and "fallback" text. Several names are also shifted by one slot, so "continue label" holds what the main menu shows as Back. I want every accessor named for its role in the game. What the player sees must not change: every call site should still show exactly the same string.

The GameScreen constructor builds its three commands from getButtonText, getStartTitle and getEmptyListText. None of those names says which command it labels. The title-level painter is worse. After the first level it draws the finished stage as world-stage between getExtraText and getSpareText, then a line from getNoteText, then getFallbackText before the next stage number. On the first level it draws getEndText and getFinalText. The pause overlay uses getDescriptionText. The names seem to follow the order of lines in the string file rather than their meaning, and some are off by one. In the main menu, backCommand is built from getContinueLabel and the real continue entry from getEmptyListText.

I'll rename the accessors in the string table and keep every slot position. That leaves the resource file untouched and only changes identifiers. The alternatives are worse. Comments at each call site would leave misleading names behind. Reordering the file's lines would risk changing what appears on screen. For the game screen the new names are getResumeLabel, getSaveLabel and getContinueLabel for the commands. The between-levels text becomes getLevelDonePrefix, getLevelDoneSuffix, getLevelDoneMessage and getNextLevelPrefix, and the first-level lines become getGameStartLine1 and getGameStartLine2. The pause text becomes getPauseLabel. The command-to-string wiring stays exactly as it is; this is only naming. The world-stage arithmetic and its comment stay as they are.

The tricky case is a name that survives but moves. continueLabel used to mean slot 1 and will now mean slot 77, the old getEmptyListText. Any caller I miss that still calls getContinueLabel will compile fine and silently show the wrong string. So I have to update every caller in the same pass: MainVictor's commands, menu entries, the continue insert and the game-over screen, plus this file. Whatever the other changed files hold needs the same check. Credits' field names also get tidied while I'm there.

The test has to pin down the getter-to-slot mapping under the new names. It uses the same slot numbers as before: s0, s1, s15, s53, s54, s65, s75, s77 and s86. LF and CRLF files must give identical results. A trailing newline fills one extra slot with an empty string, so after "a\r\nb\r\n", getBackLabel is "b", getCheckLabel is empty and getSubmitLabel is null. Lines past the 87th get no slot. getAboutLine9 must stay "s86" whether or not a trailing newline or extra lines follow.